The type carrying stream metadata for the track-info dialogs is called TrackInfo2. The name is unclear and says nothing about what the object holds, which is the stream's status (song title and server details), not a general track record. We want every track-info activity to use one name that describes this. The "no metadata" marker must keep working exactly as it does now, so the dialogs behave the same.

In this activity, fillTrackInfo and showTrackInfoDialog take the metadata object as a TrackInfo2. The click path passes TrackInfo2.empty() when there is no fetch. fillTrackInfo treats either null or that exact shared instance, compared by reference, as "no metadata": it uses the item title and leaves the shoutcast block empty. The same pattern repeats in the other activities. I am renaming the type to StreamStatus because the object describes the stream's current state. A wrapper or alias would leave two names for one thing. So every use moves over together: parameter types, the identity checks, the empty() calls and the doc comments that name the type.

The identity comparison is the fragile part. StreamStatus.empty() must still return a single shared instance, or the "==" checks stop detecting the empty case. The fetch task probably returns the same marker on failure, so its result type needs a look too. A test should pin two things: empty() returns the same object on repeated calls, and passing it or null to the fill logic gives the item title with a blank shoutcast text.